Saving an update to a hold that has not been released fails. The update path calls length() on the released-by value, so a hold with a null released-by throws before anything is written. Even the error report that follows trips over the same null. Unreleased holds should save normally, with released-by stored as an empty value, the same way other parts of the code store an unreleased hold. The failure log should still print every field.

Right now the update statement fills parameter 3 by asking the hold's released-by for its length. If it is longer than 8 characters it keeps the first 8 and upper-cases them; otherwise it upper-cases the whole value. The comment claims the value "must be non-null even when the hold is not released", but that is not enforced anywhere. A hold that was never released probably carries a null there, so the save throws a NullPointerException. The catch block then prints diagnostics using the same expression, so it can fail again inside the handler and hide the first error. HoldFactory and HoldApplier write an unreleased hold with an empty released-by, so an empty string is the value to store. I'm not picking SQL NULL, because that would break from the other writers. I'll rewrite the comment to say so.

I add a null check in front of the existing ternary, in both places. When the value is null, the update writes "" and the log prints the literal "null", which is clearer in a log than a blank. Non-null values behave as before: cut to 8 characters and upper-cased. An empty string already passes through unchanged. The held_by handling and the release-date handling stay as they are. A test should update a hold whose released-by is null and confirm it saves with an empty released_by. It should also check that a 9-character name comes back truncated to 8 and upper-cased.